Cancelling and failure handling in the playlist manager service misbehave in several ways. When reading a stored playlist fails, receivers of the PLAYLIST_NOT_LOADED broadcast get a status such as LOADING rather than a clear error. A cancel that arrives just before expansion starts is ignored. After a cancel during expansion, the service keeps going instead of stopping. A cancel during saving interrupts the write. Receivers should get ERROR_LOADING for failed reads. Cancels should take effect whenever they arrive, work should stop after a cancel is reported, and saves should always finish so stored playlists stay intact.

The load path calls storage.load and only acts when the read was neither cancelled nor failed. Otherwise it leaves p null and sets no status, and the old comment says so. The status therefore probably stays at whatever it was during the read. That is why the broadcast comment lists LOADING as a possible reason. A failed read is a real error, and receivers cannot tell it apart from one still in progress. I will add an else branch that sets ERROR_LOADING when storage.isFailed(). A plain cancel still sets nothing, since the user asked for it. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

The expansion path has two gaps. When the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, the comment says handling stops there, but nothing returns. Execution probably falls through to whatever follows the if/else, which may report success or save. An explicit return matches the stated intent. Separately, the cancel handler only calls expander.cancel() if expander is non-null. A cancel landing after the cancelled check but before new PlaylistBuilder(...) is assigned leaves a fresh builder that never sees it. Checking cancelled right after construction and cancelling the builder closes that window. I prefer this over locking around construction because the flag is already the shared signal.

In the cancel handler, marking storage as CANCELLED while status is SAVING would probably abort a write midway and leave a truncated file. Skipping the storage cancel only in that state lets the save finish. The flag and the builder cancel still apply. Tests should cover several cases. A failed read must broadcast ERROR_LOADING. A cancel during expansion must stop after the error broadcast. A cancel issued just before the builder exists must still cancel it. A cancel while SAVING must leave a complete file.